The enum that sets where a module header's button sits is called `Alignment2`. The name is unclear and reads like a throwaway duplicate of Compose's `Alignment`. The type should have a name that says what it controls. Every module header, preview and test should use that name, and the TOP behaviour should stay exactly as it is.

Today `ModuleHeaderModel.position` is typed as `Alignment2` from `app.carousel.state`. Every call site outside `app.carousel.state` imports it, and every call site passes `Alignment2.TOP`: the calendar matches drawer, classification, latest videos and news, sponsors, the rugby top 10 screen, the accordion widget, head-to-head, the `Module` samples, and the classification screen test. The name says nothing about buttons or headers, and it sits uneasily next to Compose's own `Alignment`. That is why I want to rename the type itself rather than add a typealias. A typealias would leave two names for one concept and keep the confusing one alive.

The rename is mechanical. I change the declaration and the `position` field type in `ModuleHeaderModel`, update its `withLongTitle`/`withEmptyTitle` samples, and swap each import and `TOP` reference. Other enum constants probably exist and still need checking wherever `ModuleHeaderFooter` reads `position`. Nothing behavioural should change. The existing classification test, which still passes TOP, should compile and render the same.